The view-binding classes, including LayoutJalvozoGifeInfoBinding, look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. It is hard to tell what it does or depend on it. These classes should use the standard view-binding lookup, so binding behaves predictably and is easy to maintain.

In LayoutJalvozoGifeInfoBinding's bind, the RecyclerView for R.id.rv_xd_gift_list is found by calling k_2.n(rootView, id) and cast. A null result breaks out of the missingId block, and the error then names the id. The helper's name is unclear and it sits in an appcompat package. The calling pattern matches the viewbinding library's ViewBindings.findChildViewById(rootView, id), so I'll switch to that. It returns null on a miss in the same way, so the null check and the missingId error path stay as they are. I'll swap the import and leave the cast, the id variable and the control flow alone.

The same pattern runs through many binding classes. ViewFinishOrderBinding, BubblePopBinding, ItemJdueMultiFaultInfoBinding and others all need the identical swap, and I'll change them all together. ItemJdueMultiFaultInfoBinding passes R.id.rv_faults directly rather than id; that stays. Once every use is replaced, k_2 probably has no remaining callers, but I still need to check. A test should inflate a layout and confirm the view binds. A second test should remove the view and confirm the thrown message names rv_xd_gift_list.